On the course details screen, tapping a course task button (pre-assessment, assessment, feedback, OJT or assignment) gives the wrong message when the course is not the user's. The user can get the "module locked" message on top of the enroll prompt, or in place of it. A user who has not enrolled should see only the enroll warning. An enrolled user whose task is not open, for example on an expired course, should see only the locked message. Each tap should produce one clear reason, so users know whether to enroll or whether the task is simply unavailable.

Today each of the five task listeners in FragmentCourseDetails checks connectivity first. It then tests `!courseDetailsActivity.isXEnabled || !canOpenModule()` and calls moduleLockedToast() when that is true. Because of short-circuiting, a disabled task never reaches canOpenModule() and just shows the locked message. An enabled task does call canOpenModule(). As I read canOpenModule(), it puts up the enroll warning itself when it returns false, though I still need to confirm that. If it does, a user who is not enrolled gets the enroll warning and then the locked toast as well. A user who is not enrolled but taps a disabled task gets only the locked toast and never learns they need to enroll.

The real problem is the order of the checks and the fact that both failure cases share one message. Enrolment is the more basic condition. If the course is not the user's, whether the task is open does not matter yet, so that reason should win and be the only one shown. Only for an enrolled user does the task's enabled flag decide anything. In that case the locked message is the right reason, and an expired course is the typical example.

I could reorder the condition and the messages inside each of the five listeners. That would mean repeating the same branching five times, and the duplication is how this went wrong in the first place. Instead I'll add one small private helper. It takes the task's enabled flag, checks canOpenModule() first, and returns true without adding any message, since canOpenModule() has already spoken. Otherwise, if the task is not enabled, it shows moduleLockedToast() and returns true. Otherwise it returns false. Each listener's branch then becomes a call to this helper with an empty body and a short comment saying the user has already been told why. The later branches stay exactly as they are: the incomplete-course alerts for assessment, feedback and assignment, the feedback-already-completed case, and the calls to openAssessment and isFeedbackSubmitted. The connectivity check also stays first, so offline users still get only noInternetMessage().

One subtlety is that canOpenModule() is now always evaluated, even for disabled tasks, where before it was skipped. If it has side effects beyond showing the warning, I should check that running them on every disabled tap is acceptable. The helper's name reads as a question but it shows messages, so its doc comment should say plainly that it informs the user.

Nothing else in the file has to change. moduleLockedToast() keeps its current text, and the enabled flags on the activity are read the same way as before. I should still look at any other places that call moduleLockedToast() together with canOpenModule() in the same combined way, because they probably have the same double-message problem.

A test should cover the four combinations for at least one button, ideally all five. Not enrolled with the task enabled should give only the enroll warning. Not enrolled with the task disabled should also give only the enroll warning. Enrolled with the task disabled should give only the locked toast. Enrolled with the task enabled should fall through to the existing checks and actions. Offline should still give only the no-internet message.